The common cached serializers cannot write or read a class inheritance record. Every other shared type, such as session references and task results, goes through the serialization cache, so it is written once and then referred to by a short or int reference. Class inheritance has no such path, and a cache registered for it is turned down. We also need a general way to store an object in a pool file and put only its reference in the stream. Large shared objects such as inheritance data should travel as compact references, the same as the other cached types.

Today `CommonCachedSerializers` holds cache fields such as `sessionReferenceCache` plus lazily fetched default serializers for task results and session references. The cache-registration switch assigns a cache for each known cache kind and returns true, and returns false for any kind it does not handle. Class inheritance is not one of those kinds, so a `ClassInheritanceCache` handed to this class is rejected. There is also no emit or resolve method for `ClassInheritance`. The emitter and resolver interfaces probably need to declare `emitClassInheritance` and `resolveClassInheritance`, which I will mark as overrides, and I still need to check what those interfaces look like.

For the in-stream case I will copy the existing pattern exactly. I add a `classInheritanceCache` field and a `ClassInheritanceCache` case that stores it, plus a `classInheritanceSerializer` that I fetch lazily through `factory.getDefaultSerializer(ClassInheritance.class, currentVersion)`. Emit and resolve then delegate to `emitCachedObject` and `resolveCachedObject`. I could write a dedicated serializer path, but that would duplicate the reference-width and null handling those helpers already have. Fetching lazily in both methods keeps the class cheap to build for streams that never carry inheritance data.

The second need is pool-file caching. A `PoolFileWriterSimple` emits an object and returns a `FileReference`, and a `PoolReadingInterface` resolves a reference back to an object. The new `PoolFileReader` implements that reading side; it is told the file signature and reads the version from the header. I will add two protected generic helpers. `emitFileCachedObject` writes the object through the writer and puts only the int reference in the stream. `resolveFileCachedObject` reads the reference, returns null for 0, and otherwise resolves it through the reader. The width comes from a `SerializationCache.ReferenceType` parameter, SHORT or else int, so it matches how `writeReference` and `readReference` pick their width. The resolve helper takes a caller-supplied `FileReference` and sets its int value instead of allocating one per lookup, because lookups on hot read paths would otherwise create garbage.

There are edge cases to watch. The null sentinel is 0, so the writer must never hand out 0 for a real object, and it must map a null object to 0. I still need to check `PoolFileWriterSimple.emit` for that. With SHORT width, a reference above the signed short range is written narrowed by `(short)` and then read back through `readShort()`, which sign-extends. Large pools can therefore come back as negative numbers and resolve wrongly. Callers should only choose SHORT when the pool is known to stay small, as the existing caches already assume. Sharing one `FileReference` across callers is not thread-safe, so each resolving context should own its own.

Other code probably has to change too. The cache-kind enum needs a `ClassInheritanceCache` value, the factory needs a registered default serializer for `ClassInheritance`, and whoever builds the caches must register one for inheritance. Subclasses such as the client/server serializers may have serializers of their own that could move onto these helpers, but that can come later.

A test should round-trip a `ClassInheritance` through emit and resolve with the cache in SHORT and in int width. It should confirm the same instance written twice comes back as one reference, and that null survives. For the file helpers, a test should write objects through a `PoolFileWriterSimple`, read them back through a `PoolFileReader` in both widths, and check that null becomes 0 and resolves to null. It should also reuse one `FileReference` across several lookups and check each lookup still returns the right object.